The Robolectric tests copy the same small view-reading helpers into several classes: one reads every chip label in a ChipGroup, another reads a TextView's text. DreamAnalysisTest has its own copies, and DreamDiaryTest has its own chip reader. Each helper should live in one place and serve all test classes, so a later fix applies everywhere.

DreamAnalysisTest has a private chipTexts(Activity, int) that walks the ChipGroup's children into a list of strings, and a private text(Activity, int) that casts the view to TextView and returns its text. DreamDiaryTest has the same chip loop as chips(MainActivity), with the group id fixed to R.id.group, and inlines the TextView cast in several places. The cause is plain duplication, and AppTestSupport already gathers shared static helpers such as string(int) and chartValues. So I move chipTexts and text there as package-private statics, adding the Chip, ChipGroup and TextView imports they need. Keeping the group id as a parameter fits both callers; DreamDiaryTest just passes R.id.group.

In this file I delete both private helpers and the imports that only they used, TextView and ArrayList. The chip(...) helper stays private here, since it returns a Chip that these tests click. Existing calls should then resolve to the shared versions, probably through a static import of AppTestSupport that I still need to check. No test behaviour changes, so the existing assertions on chip labels and texts are the check that the shared helpers match the old ones.